The blacklist adapter's unblock flow needs fixing. It calls `.n(ComputationScheduler.create())`, which the other screens don't use, so the unblock result may not arrive on the main thread. Several signatures also no longer line up with the types the adapter uses. Unblocking a user should behave like the other screens: the server's answer is handled on the UI thread, and the adapter builds cleanly against the callback, request and context types it uses.

Today `sendBlock` sends the block request with `userSig` and `block = false`, which lifts the block. It subscribes on `Schedulers.io()` and decodes with `ResponseDecoder`. Then it calls `.n(ComputationScheduler.create())` from `app.scheduling`. That call's meaning is unclear. It is not the usual RxJava way to pick the observing thread, and the other presenters being moved in this cleanup use `observeOn(AndroidSchedulers.mainThread())` instead. The subscriber probably updates the list or shows feedback, so it should run on the main thread. I'm replacing that step with `observeOn(AndroidSchedulers.mainThread())` and keeping `map(ResponseDecoder())` before it, so decoding still happens on the io thread. I'm not copying the presenters that put `observeOn` first, because that would decode on the UI thread.

Other pieces need to match the types. The confirm callback is a `SignInCallback<String?>`, so `onSuccess` has to take `String?`. A null result simply fails the `== "YES"` check and does not send the request. The request's flag is probably reached as `isBlock` from Kotlin, so the assignment becomes `request.isBlock = false`. The constructor accepts `Context?` because callers probably hold a nullable context; whether `BaseRecyclerViewAdapter` accepts one still needs a look. Tests should check three things: the subscriber gets the decoded response on the main thread, `sendBlock` runs only on "YES", and the outgoing request has block set to false.